When the online live-validation screen opens, or the confirm button is tapped, without camera, storage and phone-state permissions granted, the app never asks for them and carries on as if it had them. The liveness flow then fails. The screen should request these permissions whenever any of them is missing, and a test should guard this.

Today OnLineLiveValidateActivity checks permissions with a_2.a(this, new String[]{}). That call is given an empty list, so it probably always reports "all granted". The request builder that follows, which uses REQUEST_CODE_PERMISSION_CAMERA and names CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, is therefore never reached. The same empty-list check appears in onCreate and in the onlive_ylj_ensure click branch, so I need to fix both. The simplest fix is to pass the check the same three permissions the request asks for. Then the check and the request stay consistent, and I don't add a second helper or a different check path.

For the test, I add a case to OnLineLiveValidateActivityTest. It logs in, turns off the read-phone-state permission through the TelephonyManager shadow, builds the activity, and asserts that the last requested permission carries request code 1011. That value is probably REQUEST_CODE_PERMISSION_CAMERA, but I should check. The screen also fires its own GET_SI_REAL_INFO query, so the test awaits that before it clears the session. Otherwise a late response could hit a cleared session.